Every presenter, LimitPresenter included, repeats the same failure handler in each request callback: if a view is attached, pass the message to view.onError. This copy-paste bloats the presenters. Each presenter should only have to handle success, and failures should still reach the view's onError as they do today.

In LimitPresenter, each of the three requests uses an anonymous callback. Its onSuccess calls a specific view method, such as onLimitInfoLoaded, onStartLimitSuccess or onAddProSuccess. Its onFailure is always the same block: a null check on view, then view.onError(message). The login, withdraw, friend list and many other presenters repeat this block word for word. The cause is that the callback type makes every caller write its own failure handling.

I want to move that default into one shared place, probably the callback type itself or something close to BasePresenter, so it forwards to the attached view's onError. Then I can delete the overrides everywhere. If onFailure is still abstract, deleting them breaks the build, so the shared default has to exist first. That shared default must keep the null-view guard. It also has to reach the presenter's current view, which needs a look. Any presenter that needs special failure handling can still override it. A test should confirm that a failed limit request still calls onError with the same message, and that nothing is called once the view is detached.